The upload queue tab builds each row's label and thumbnail through its own set of small helpers for display names and media thumbnails. The upload preview screen already has its own routines for the same work. Keeping two paths for one job invites drift: a fix to thumbnail decoding or rotation on one screen may never reach the other. The queue tab should use the same display-name and thumbnail routines as the preview screen, and should look and behave as it does now. The size-formatting code also sets up a pattern object it never uses, and that should go.

Today, when a queue row binds, UploadingAdapter takes its label from UriLabels.getLabel and caches it in the labels map. For the thumbnail it calls MediaThumbnails.loadThumbnail first, then MediaThumbnails.isVideo to decide between the video branch and the image branch. The video branch maps a file:// uri to a MediaStore entry, falls back to MediaThumbnails.videoThumbnail by id when the first attempt gives no bitmap, and draws a play icon over the result. The image branch uses MediaThumbnails.imageThumbnail for content uris containing "images/media" and MediaThumbnails.decodeImage for everything else. That is a second copy of what the preview screen does with its own helpers.

I want one path. UploadPreviewAdapter has static routines that match these calls one for one: loadUriThumbnail, isVideoUri, getVideoThumbnail, getImageThumbnail and loadPreviewBitmap. For the label there is UploadSource.getDisplayName. Before switching each call I still need to check that its signature matches the old one, so that a change in argument order cannot swap width and height. Both dimensions get the same thumbSize, from SDKHelper.dipToPixels with 100 dp, which makes such a swap harmless here, but I will still check. I am calling the preview screen's static routines directly rather than moving them into a new shared class. That keeps the change small, and the preview adapter is where its orientation handling and logging already live.

Everything around these calls stays as it is. The file:// to MediaStore lookup, the check that videoUri starts with EXTERNAL_CONTENT_URI, Long.valueOf on the last path segment, the enclosing catch of Throwable, and the play-icon overlay all keep their current form. A null label is still stored in the map and fetched again on later binds, because the cache check does not change. The replacement helpers probably catch errors and return null in their own way, for example on the loadThumbnail path. The outer catch still turns any failure into a missing thumbnail, so a row should never crash.

In the size field, the local taken from MediaFileNames.PATTERN is assigned and then never read. Its type name, b96, is unclear, and the formatting only calls AppUtils.formatByteSize(size) for sizes above zero. I will remove that local, and any import it leaves unused. After that I need to check whether UriLabels, MediaThumbnails and MediaFileNames still have callers elsewhere before anyone thinks about deleting them. That cleanup is not part of this change.

A test should bind queue rows for a MediaStore image content uri, a MediaStore video uri, a file:// video uri and a plain non-MediaStore image uri. It should confirm that each row gets a thumbnail at thumbSize, with the play overlay only on the videos, and the same label text as before. It should also check that a non-numeric last path segment leaves the row without a thumbnail and does not throw. Finally it should check that the size field shows the formatted size when the size is positive and an empty string when it is zero or below.